Every test class that drives the game in a real window repeats the same setup and teardown. It clears the saved preferences, starts a fresh runner before each test, and closes it afterwards behind a null check. Tests that need to restart the game build a new runner by hand, and tests that close the window early have to null out the field so teardown does not close it twice. I want starting, clearing preferences, restarting and closing to live in one reusable piece that each test class declares once. That keeps these tests short and consistent.

Today GameRunner starts the game in its constructor: it builds an HSKHero with DesktopPurchaseServices, launches the Lwjgl3 window on its own thread, and waits until a screen appears. Clearing preferences is a separate static clearPrefs that deletes HSK2HeroPro under PREFS_DIR. GameScreenTest and MainScreenTest each copy the same @Before/@After pair. Tests that restart the game assign a new GameRunner to the field. The texture-disposal test in MainScreenTest sets the field to null after closing so that @After skips it.

I'll make GameRunner extend JUnit's ExternalResource. before() deletes the prefs file and starts the game, and after() closes it. The startup code moves into start(), and start() must build a new HSKHero and reset error to null each time. Otherwise a restart would reuse a game that has already been disposed, or report a stale error from the first run. restart() is simply close() followed by start(). after() closes only if thread.isAlive(). That covers a test that already called close(), and the null-out trick can go. Any failure during that close gets wrapped in an AssertionError, so a window that does not close cleanly still fails the test. I prefer a rule to a shared base class because the tests only need a field, and the rule's lifecycle matches the current @Before/@After exactly.

Both test classes lose their lifecycle methods and declare a public @Rule field, and their inline restarts call restart(). The existing tests should pin this down: preferences persist across a restart within one test but not between tests, and calling close() early does not break teardown.